Saving employees goes wrong in three ways. Once the yearly sequence reaches 1000, the next ID is computed from 999 again, so IDs repeat. Two saves running at the same time can take the same next ID and lose employees. The duplicate check fails when a name and creator pair is already stored more than once. Each saved employee should get a unique, correctly ordered ID, and duplicates should still be skipped with a message.

Today `saveAllEmployee` asks the repository for the latest ID with the current prefix through `findTopByPrefix`, which sorts `employeeId` descending as text. As text, "EMP/<year>/999" ranks above "EMP/<year>/1000", so after a thousand employees the next number probably comes out as 1000 again. In the repository I will sort by `LENGTH(e.employeeId)` first and the ID second, which orders numeric suffixes correctly within a prefix without changing their format. The method also reads the latest ID and then writes new rows with no guard. Two requests can both read the same value, and the second save then overwrites the first's rows or collides with them. I will make the method `synchronized`. That is the simplest fix within one service instance. Whether several instances can share the database still needs a look. The duplicate query returns `Optional<Employee>`, which probably throws when more than one row matches. Returning a `List` and checking `!isEmpty()` copes with pairs that are already stored twice.

The tests should cover three cases. With 999 and 1000 stored, the next save should get 1001. Two concurrent saves of 30 employees each, for different creators, should leave 60 rows. With two stored rows for the same name, the save should still skip that name and report it rather than fail.